The native-ad completion callback is typed against unclear short names (y5.a_2, i_2, j_2) with single-letter methods, which makes it hard to tell what it does. Wanted: it works directly with the standard Google Play services Tasks API, so it reads plainly and fits the rest of the app that now uses those types. Its behaviour stays the same.

The continuation side of NativeAdCompletion treats its stored target as a completer. It asks the incoming task whether it succeeded through o(), and reads the value through k() or the failure through j(). It then calls b() or a() on the completer. These are the success, result, exception, setResult and setException operations of the Play services Tasks API. The only problem is that they hide behind opaque names. So I am switching the class to implement Continuation and override then(Task), and to cast target to TaskCompletionSource. The method names change, but the control flow does not. SyncTaskCallback gets the same treatment and still counts its latch down.

The edge cases stay as they are. A target of the wrong type still throws ClassCastException. A failed task with a null exception still fails at Objects.requireNonNull before the completer is touched. The field comment still talks about a j_2 and b(), so it should probably name TaskCompletionSource and then() now. Every place that registers this object as a continuation needs a look, to make sure it passes the real Task types. A test should check three things: a successful task puts its result on the source, a failed task forwards its exception, and a failed task with a null exception throws.